Each time the user switches to the search tab from the bottom bar and then goes back to home, a new search page seems to pile up in the main content area. After many switches, the screen holds many stale copies. Revisiting the tab should leave just one search page behind.

The main screen switches tabs through radio buttons such as search_radio and home_radio, and each page sits as a child view of the container with id content. Going by the symptom, each click on search probably adds a fresh search page to that container and does not drop the one made on the last visit. The content view's child count then grows with every round trip. I still need to read the tab-switch code to see whether it is fragments being added or views being inflated. The fix I want is that a new visit replaces the earlier search page and does not stack on top of it. The home page has to stay where it is.

The test opens MainActivity and runs three cycles of search then home, idling the main looper after each click. After that it asserts that the content container holds exactly two children, one home page and one search page. If the old behaviour is still there, the count rises with the number of cycles, so three rounds is enough to show the leak. It also rules out a fix that removes the search page entirely.